The mahjong UI helper no longer builds against the rest of the module. Its composables take a composer handle type the other code has moved away from. It reads composition locals, game state classes and weave item fields under names that no longer exist. It also queues side effects by writing straight into the composer's internal change buffer. The helper should compile against the current composer wrapper, the real Compose runtime and the current model classes, and it should behave exactly as it does now. The screen, the board, the tooltips and the tile rows all depend on it.

Every composable here takes a ComposerHandle. It calls startRestartGroup, rememberedValue, updateRememberedValue, changed and shouldExecute on it, and reads its effectContext. The restart lambdas that rerun GameBoard, HandCardsRow, MeldRow and TooltipBox now cast their argument to Composer. They also pass flags through RecomposeScopeImplKt.updateChangedFlags. Those call sites only compile once the helper's signatures take Composer, so every public entry point needs its parameter type changed. The public remember helpers such as rememberScopeHolder, disposableEffect and launchedEffect need the same change, since they receive the same object.

Several reads point at shapes that are gone. ComposerConstants.EMPTY is held in a local typed EmptyMarker. An Object local is enough, because the only use is an identity comparison against rememberedValue(). The composition locals are read as static fields on AndroidCompositionLocals_androidKt. The real class exposes them through getLocalContext, getLocalView and getLocalResources. MahjongScreen tests the state against GameStateIdle, GameStatePlaying and GameStateEnded. Those become the nested GameState.Idle, GameState.Playing and GameState.Ended. HandTilesRow reads kind, publicFlag and card from WeaveItem. I'll switch those reads to type, state and tile. The meaning stays the same: a zero type is skipped, type 2 draws four tiles and every other type draws three. Type 2 with a zero state is a concealed kong.

RenderOnCanvas is the one real behavioural seam. Today it reaches through composer.changes.buffer.operations, pushes Operations.SIDE_EFFECT and then fills argument 0 with setObject. That depends on private runtime internals, which the wrapper doesn't offer. I could rebuild that path on the wrapper. It's simpler to call the public androidx.compose.runtime SideEffect with composer.runtime and a changed value of 0. I'll cast the callback to Function0 on the way. I still need to confirm that VoidCallback actually implements Function0, or the cast fails at runtime. The doc comment above it, about push-then-setObject ordering, describes the old mechanism and needs rewording.

The slot discipline has to survive untouched. Each remembered value keeps the same order of rememberedValue and updateRememberedValue calls. disposableEffectTwoKeys and launchedEffectTwoKeys keep the non-short-circuit |. disposableEffectKeys keeps comparing every key. The group keys stay the same, including 1815323944, 1815530373 and 1305484335 around the state branches, and so do the dirty-mask arithmetic and the shifted flags passed downstream. I'm only swapping types and accessor names, so none of that logic needs to move. I'll still reread each edited block to make sure no read became conditional by accident.

Other files need attention too. Callers of these composables have to pass the wrapper. Probably more restart lambdas, plus UiShortcuts with its labels and its clickable shim, also use Composer and composer.runtime. The model classes have to expose the nested GameState variants and the renamed WeaveItem fields. I'll grep for any remaining ComposerHandle, EmptyMarker or old field names elsewhere in the module.

For tests, HandTilesRow needs coverage: a type 0 item produces no tiles, type 2 draws four, other types draw three, and a type 2 item with state 0 draws its two middle tiles face down. MahjongScreen should route Idle to the waiting screen and Playing to the board. Any state other than Idle, Playing and Ended should reach ErrorHelper.unreachable. RenderOnCanvas should run its callback after a successful composition. The tile and tooltip composables should keep their remembered values across a recomposition with unchanged inputs.